The maneuver-building code works but is harder to maintain than it should be. It keeps its own private copy of heading-wrapping logic instead of sharing one helper. The landmark builder tracks distances in a second list that must stay in step with the landmark list, and it recomputes the same approach distance for every candidate point. I want this cleaned up with no change to the maneuver directions, landmark positions or landmark order it produces.

Today ManeuverHelper classifies each turn by passing heading minus incoming through a private wrap, which just calls Utils.computeHeadingOffset(degrees, 0f). Normalising an angle is a general need, so I want that logic in Utils and called from there. The private copy then goes away. Utils probably needs a wrap with the same behaviour as the current helper. I still need to check whether one exists or has to be added, and whether other callers repeat the computeHeadingOffset(…, 0f) idiom.

In landmarks, the sorted insertion keeps a parallel List<Double> of distances next to the landmark list. Each landmark already carries its distance through setDistance, so the insertion scan can read landmarks.get(at).getDistance() and the second list can go. That removes the risk of the two lists drifting apart. The comparison stays <=, so landmarks with equal distances keep insertion order after the existing ones. I should confirm that getDistance returns the same value that was set, and whether it is a primitive or boxed type. The from-to-turn distance does not depend on the loop variable, so I compute it once before the loop as approach.

The behaviour must stay identical, and tests should pin that down. Direction classification should give the same results for heading differences that cross ±180 degrees, and the first segment should still be STRAIGHT when from is negative. Landmarks should come out in ascending distance with stable ordering for ties. Their AT, BEFORE and AFTER positions should still depend on LANDMARK_AT_RADIUS and on whether a point is closer to from than the turn is.